The order book route and its sibling screens fetch the navigator through a local helper, LocalNavigator.requireCurrent(), from the project's own package. They also size themselves with an opaque d.c modifier from androidx.compose.foundation.layout. Both are hard to read and tie each route to indirections nobody recognises. Each screen should get the navigator straight from Voyager and fill the available space in plainly stated Compose, with the same behaviour as today.

Right now Content() in B2TraderOrderBookRoute reads the navigator with LocalNavigator.requireCurrent(), where both pieces come from the unnamed package. It then passes d.c into screenModifier, and d.c is an unclear member of androidx.compose.foundation.layout. The navigator is only used for navigator::pop in the screen call. The intent is probably "current Voyager navigator or fail" and "fill max size", but the code does not say so. Voyager already has LocalNavigator with the currentOrThrow extension, so I'll import both from cafe.adriel.voyager.navigator. I'll drop the unnamed LocalNavigator and requireCurrent imports and pass Modifier.fillMaxSize() into screenModifier, which also needs androidx.compose.ui.Modifier. I won't keep the wrapper helper, because that keeps the indirection for no gain.

The same swap has to happen in the notifications, internal transfer, select account, fallback account and bonuses routes. They use several spellings for the same thing: requireCurrent(LocalScreenNavigator), readLocal(LocalNavigator), and NavigatorLocals.requireCurrent. Whether readLocal also threw when no navigator was present still needs a look. If it returned null, currentOrThrow tightens behaviour there. I need to confirm that the navigator type Voyager hands back still fits RouteNavigatorAction, NavigatorEffects and the screens' navigator parameters. A test should pin down that each route renders at full size under a Voyager Navigator, that back calls pop, and that rendering without a navigator throws.